Phone alerts are missing. When the server pushes a message, nothing appears on the device, and a new push token is not kept. The app can already open on a chosen tab from a launch target, but only a hand-made start intent proves it. Wanted: each pushed message shows as a notification on the "JForce alerts" channel, and tapping it opens the right tab after sign-in. The channel should also carry a description, so users can tell in system settings what it is for.

Today `aLaunchTargetOpensItsTabAndTheChannelExists` builds an `Intent` to `MainActivity` with a "target" extra of "projects". It signs in as AD001, checks that `HomeViewModel.navStack` ends on `ProjectsDestination`, and then checks that the "jforce_alerts" channel is named "JForce alerts". That covers the launch target only through an intent the test writes itself. Nothing proves a real notification carries that extra. With push alerts arriving, the honest check for S4 is to take a posted notification's `contentIntent`, launch it, sign in, and see the tab open. That belongs with the push tests, which also cover message-to-notification and token keeping. Keeping the hand-made intent here as well would test the same routing twice, and the weaker way.

So this start test shrinks to the alerts channel alone. It launches `MainActivity` plainly, with no extra and no sign-in, which also pins down that the channel exists from the start and not only after login. Its purpose is that a notification posted before anyone opens the home screen still has a channel. Besides the name, I want it to assert the description "Approvals, verifications and gate-pass alerts". The code that creates the channel probably needs that description set, so I still need to check where it is made. The `Intent`, `HomeViewModel` and `ProjectsDestination` imports go, and the class comment now says S4 lives with the push tests.